The app starts up but cannot yet hand its screens their view models. The splash, phone entry and sign-in screens, the offer, ordering, pre-order and promotion screens, and the main activity all need view models built from the interactors, stores and settings the app already holds. Today nothing supplies them. Likewise, the consumer sync that runs after sign-in depends on WorkManager, which the app never sets up. Wanted: on launch the app makes WorkManager ready and provides every one of these view models with its dependencies, so that signing in and the screens after it work end to end.

Right now `App.onCreate` builds an `AppGraph` and binds the API, the data stores and the interactors: promotions, coupons, settings, cart, shops, consumer and so on. The screens that need view models have no registered way to get them. The new splash and authentication fragments already expect an injected `ViewModelFactories` and call `viewModelFactories.create(arguments)` inside a `ViewModelProvider`. So the graph has to offer a `ViewModelFactories` instance that knows every screen's view model class. The main activity needs its own `MainActivityVMFactory`.

I plan to build that instance from a map keyed by view model class. For the simple screens I wrap a lambda that takes the fragment's `Bundle` with a small private `factory` helper, which turns it into a `ViewModelFactory`. Most of these ignore the bundle. `PreOrderFragmentVM` and `PromotionFragmentVM` receive it as their first argument, because they read their navigation arguments from it. Sign-in and offer already have dedicated `SignInViewModelFactory` and `OfferViewModelFactory` classes with dependency holders. I reuse those rather than write my own lambdas. Their holders take `javax.inject.Provider`s, so I add a local `provide` that wraps `get(type)` in a `Provider`. That defers the lookup to when the view model is actually created. The main activity factory takes plain lambdas for the app, the configurator and the cart, shops, settings and consumer interactors. The second map passed to `ViewModelFactories` stays empty. What it is for is unclear to me, and no screen here needs it.

Most factory lambdas call `get(...)` directly instead of capturing instances. I do this so that resolution happens at creation time against the graph that exists by then, not at binding time. The `Configurator` is captured directly only for `MainActivityVMFactory`, since it is a local already in scope.

WorkManager is the other missing piece. `ConsumerSyncWorker` is a `CoroutineWorker` that reads `(applicationContext as App).graph!!` and then fetches the balance, the rank and the current shop. It reports the first error or failure as "error_msg". For any of that to run, WorkManager must be set up, and I call `WorkManager.initialize` with a default `Configuration` at the top of `onCreate`. Calling it by hand will throw if the library's automatic initializer also runs. So the manifest's startup entry for WorkManager probably has to be disabled, and that still needs a look. The worker also depends on `graph` being assigned by the time `doWork` runs, and I initialize WorkManager before the graph is built in the same `onCreate`. I need to check that a pending sync cannot be dispatched before that assignment completes. If it can, I will move the call after the graph is built. The sign-in work observer now goes through `isSuccess` and a separate result handler, and that has to line up with this worker's outcome.

Outside this class, each fragment whose view model is in the map must get `ViewModelFactories` injected. The `AuthActivity` layout must host the splash and authentication destinations. The imports for `Bundle`, `ViewModel` and `Provider` have to be added here as well.

A test should check that every class in the map resolves to an instance of that class. It should also check that pre-order and promotion receive the exact bundle passed to `create`. With WorkManager's test initializer, it should check that the sync worker returns success when all three calls succeed, and returns failure with "error_msg" set when any one of them fails.